Several names in the MIDlet lifecycle code say something other than what the code does. destroyApp "requests a repaint" but really asks the game loop to exit, and isRunning returns the paused flag. Names should match behaviour so lifecycle and pause/resume logic can be read and maintained safely.

In MFMain, destroyApp calls GameEngine.requestRepaint, which only sets exitRequested, so the call really asks the loop to stop. startApp calls start2, and there is no plain start for it to be a variant of. drawProcessingMesaage draws the message telling the user to turn the phone to the correct orientation, not a "processing" message, and its name is misspelled. isFeatureEnabled is what the game loop checks, while paused, before calling GameEngine.resume, so its real meaning is "the user asks to resume". I rename all of these to match what they do: requestExit, start, drawOrientationMessage and isResumeRequested.

This is a rename only, so behaviour has to stay the same. Every caller has to change along with it: GameCanvas, GameLoop, Screen, the Main subclass that overrides isResumeRequested, and GameEngine's own isRunning/isPaused and isUrlRequested/isExitRequested. MenuTest should still pass after the renames and still assert that choosing "more games" sets the exit request.